The bank card list adapter no longer compiles: the bank card item layout's data binding class is now generated under a different, explicitly chosen name, so the old generated class the adapter refers to no longer exists. The adapter should bind each bank card row through the layout's current binding class, with the same row layout and behaviour.

BankCardListAdapter extends BaseQuickAdapter, typed on BankCardItemEntity and a BaseDataBindingHolder of BasisItemBandBankCardBinding, and inflates R.layout.basis_item_band_bank_card. In convert it reads holder.dataBinding into mBinding. That class name is the default one data binding derives from the layout file name. The layout probably now sets a custom binding class name in its data block, so BasisItemBandBankCardBinding is no longer generated and the import, the generic holder type and the convert parameter all fail to resolve.

I could rename the layout file so the default name matches, but that would touch every R.layout reference. Keeping the resource id and switching the adapter to BankCardItemLayoutBinding is smaller. The layout id stays basis_item_band_bank_card, and the holder type in convert must match the class-level generic, or the override breaks. I still need to search the project for other uses of the old binding class. The data block's variables and view ids should be unchanged, so the rest of convert should bind as before. A build that compiles, plus a quick check that rows still render and respond to taps, is enough to confirm this.